The service-point list drops any point whose IS_DHB value is neither "0" nor "1", for example an empty string. The dial buttons look numbers up by list position, so once a row is missing, the rows after it can ring the wrong point's number. Every point should get its own row and dial its own phone number, whatever that field holds.

In the loop that builds the rows after the first, an entry gets a row only when isdhb[i] is "0" (a dispatch-only row, with fphone11 and fphone21 filled and the third and fourth numbers null) or "1". The comment there says onClick reads fphone11 to fphone41 by list position. So an entry with any other value adds no row, and the positions after it no longer match the array indices. Matching a blank value explicitly would only move the problem to the next unexpected value. Instead I will treat everything that is not "1" as dispatch-only, by changing the first test to !isdhb[i].equals("1"). That way each entry gives exactly one row, and "1" keeps its full row.

An unknown value then gets null third and fourth numbers. The existing boda3 null check in the phone3 case makes that button do nothing, and I expect phone4 behaves the same way. I need to update the comments in both places to say "not 1" instead of "0". A test should set one point's IS_DHB to an empty string and check that its row's phone1 dials that point's own number. Afterwards it should restore the value so other tests are not affected.